The default text and subtext colors of an InfoItem's info message use a very light gray resource while the background is white by default, so the message is nearly invisible unless the caller overrides the colors. The defaults should be readable against the white background.

The builder's defaults set infoMessageBackgroundColor to Color.WHITE, but both infoMessageTextColor and infoMessageSubTextColor are resolved from R.color.gray_F5F5F5. Judging by its name, that resource is an almost-white gray, which gives almost no contrast on white. Any caller who keeps the defaults gets a message that effectively cannot be read. The clickable text color comes from R.color.colorSecondary and probably reads fine, so I leave it alone.

I set the main text to Color.DKGRAY and the subtext to Color.GRAY. That keeps the main message darker than the subtext, so the hierarchy stays visible. I use framework Color constants because the background default already uses Color.WHITE, and this avoids adding new color resources. gray_F5F5F5 might now be unused, so I should search for other references before deciding whether to delete it. A test should build an InfoItem without color overrides and check that both text colors match these constants and differ from the white background.